Screens built on our base activity have no way to tell whether they are currently in front. Dialogs raised by async results can pop up over a paused or backgrounded screen, or fail when the screen has gone away. Screens need a shared signal of whether showing a dialog is appropriate right now.

Today the app-level BaseActivity only holds pageName, an imageLoader, and a setTitleText that forwards to setPageLabel. It does not track lifecycle state itself. A subclass that gets a callback late, after a network call for example, cannot cheaply ask whether it is visible before opening a dialog. Checking isFinishing covers only a screen that is closing, not one that is paused under another screen. The simplest shared answer is a protected boolean, canShowDlg. It is set true in onResume and false in onPause, each before calling super, so it is already correct during the framework's own resume and pause work.

Because it is a plain field, it starts false until the first onResume. It is not saved across recreation, which is fine since onResume sets it again. Existing subclasses that override onResume or onPause must still call super, or the flag goes stale. That needs a look, as do the dialog call sites that should start checking it. A test should confirm the flag is false before the first resume, true after resume, and false after pause.